The settings screen's binding names its text views and included rows after what one screen happens to show in them: date, time, pin, connect, reset, network, pairing, "low". The layout views themselves are generic, and the set-point switch binding is already moving to names such as description, label, header, message, status and second title. Readers now have to translate between two naming schemes for the same layout, and that makes mistakes likely. The fields should be named after the views' roles in the layout, matching the sibling binding, with no change in what the screen shows or when it updates.

Today the constructor clears the tag on each mapped view and links each included row back through its q field. It then calls k0(view) last, so the first pass has every field in place. The execute pass checks individual bits of the dirty flags and pushes each text into its view: dateText into dateView, checkText into checkView, networkText and pairingTipText into networkRow's title and subtitle, and so on. After that it calls X() on pairingRow, networkRow and lowRow. The pending check asks each row's Z(). Invalidation sets dirtyFlags to 2097152L, calls b0 on the three rows, then g0. j0 passes the owner on to the rows. The logic works. Only the names are the problem, because they describe content rather than layout roles, and they disagree with the set-point switch binding, which shares much of this layout.

The plan is a pure rename of fields. dateView, timeView, pinView and connectView become descriptionView, labelView, headerView and messageView. checkView and resetView become infoView and noteView. errorView, footerView, noteView and infoView become statusView, detailView, secondTitleView and secondSubtitleView. spareView becomes scrollView and extraView becomes footerLayout. The rows become textRow (was pairingRow), firstSwitchRow (was networkRow) and secondSwitchRow (was lowRow). I keep the local text variables such as dateText and checkText. They describe the data coming from the model, so renaming them adds churn and gives nothing back. Adding comments next to the old names would be cheaper, but it leaves the mismatch with the sibling binding in place.

The trap is that this is partly a permutation. noteView and infoView already exist and now point at different views. The old noteView received noteText, while the new noteView receives resetText. The old infoView received infoText, while the new infoView receives checkText. The renames have to happen together, with the field declarations and their assignments from the bindings array updated in one step. Otherwise a setter quietly lands on the wrong view and nothing fails at compile time. Every flag mask stays exactly as it is, from 0x310000L through 0x300004L. Only the target of each setter changes.

In the constructor I keep the order of the setTag(null) calls and row links, and only the names follow the new naming. Clearing tags and assigning q have no ordering dependency on each other, and k0(view) stays the final call. The order of the row calls in the execute, pending-check, invalidate and owner methods is unchanged: the text row first, then the first switch row, then the second. The X() calls still run unconditionally on every pass, after the texts are set.

Beyond this class, the field declarations and the constructor code that fills them from the bindings array must carry the new names. Anything that reads these fields directly, such as the fragment or activity that inflates this binding, probably needs updating too, and I still need to check for those callers. The set-point switch binding gets the matching view renames in the same spirit, though there it keeps its existing row names.

A test should pin down that every text still reaches the same physical view as before. Setting each model value should change the view at the same binding index that changed before, with the swapped noteView and infoView cases checked explicitly. It should also confirm that the titles of all three included rows and the subtitles of the two switch rows still update on their original bits, and that invalidating the binding still invalidates and re-executes all three rows.